Two places in GCManager that read the app's meta-data declare the ApplicationInfo variable as null first and assign it on a later line, even though nothing reads the null value. This makes the code noisy and suggests the variable is used outside the try block when it is not. Declare each variable where it is assigned, with no change in behaviour.

The config setup near the top of GCManager declares `ApplicationInfo appInfo = null` before the try block. Inside the try it assigns it from `getApplicationInfo(..., GET_META_DATA)` and immediately builds a GCConfig from its metaData. Within the lines I have, nothing after the try reads appInfo; only `config` carries the result out. I should still check the rest of that method to confirm before moving the declaration inside the try. In `initBugly`, the variable is declared null and then assigned on the very next line, inside the same try. In both cases the fix is to declare and initialise in one statement where the lookup happens, which narrows the scope in the config setup.

I am deliberately leaving `config = null` as it is. The comment says it stays null when the package lookup fails, so that outer declaration matters. Behaviour is unchanged: the same exceptions are caught the same way, and metaData access is untouched. This is a pure refactor, so no new test is needed beyond existing coverage of config and Bugly init.